Every network request in the app passes the same timeout and retry values to callVolley as literal numbers: 100000 for the timeout and 1 for the retry count. These are copied by hand into each call in HomeActivity, HomeFragment, BrowseFragment, NotificationDetailsActivity, DeleteDedicatedNoActivity and other screens. Tuning how long requests wait, or how often they retry, means hunting down and editing every call site, and any one that is missed drifts quietly. The timeout and retry behaviour should be set in one place and apply the same way to every request.

In HomeActivity today, the pre-registration, service update and advertising popup requests all call callVolley with a hard-coded 100000 as the timeout argument and 1 as the retry argument. The other screens I'm touching have the same two numbers repeated in each call. They are not computed anywhere. The shared policy exists only as a convention that each copy happens to follow, so changing it means a project-wide search for a bare 100000, which is fragile.

There are two ways to fix this. I could change callVolley itself to drop those parameters and use built-in defaults. Or I can keep its signature and pass named values from AppConstants, which already holds BASE_URL and the endpoint paths. I'm choosing the second. callVolley's signature stays the same, and any call that really needs a different timeout can still pass its own. I'm adding CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT to AppConstants. Their values should probably stay at the current 100000 and 1, so this is a pure refactor and no request behaves differently. I still need to check what type callVolley expects for those two arguments so the constants match it.

Everything else in each call stays exactly as it is. That includes the request tags: in HomeActivity, "preregsistration" must keep its typo because onVolleyResponse matches against that same string. The change has to reach every callVolley call in the project, including files I haven't opened yet, so I'll search for the literal pattern after editing. No new tests are needed beyond confirming the build compiles, plus a check that the constants' values equal the old literals.